In AskForPermissions.checkPermission, an app that has set up only one of the permission-name and description arrays crashes with a NullPointerException, and an app that supplies an empty names array crashes at index 0. The method should return quietly in the first case and show the "请初始化" toast in the second, matching PermissionCallback.

Today checkPermission returns early only when permissionDesc and permissionNames are both null. If just one is null, the next check reads .length on it and throws. That next check tests length < 0, which can never be true for an array, so the "请初始化" toast never appears. An empty permissionNames array then goes on to fail at index 0 further down. I'll change the null guard to return when either array is null, which is the guard PermissionCallback uses. I'll change the length test to == 0 so the toast shows for empty input, and I'm making the same length fix in PermissionCallback.

An empty permissionDesc with a non-empty names array also gets the toast now. I don't look into what happens when the two lengths differ. Tests should cover four cases: one array null (a silent return, no exception), both null, either array empty (the toast and a return), and valid arrays still reaching the request logic.